On the landscape router status screen, tapping a device can act on the wrong device. A tap on a connected-device row can show another client's host name and MAC, open history for another device, or block another device. Tapping a suspect device can block a MAC that does not belong to that row. Every tap should act on the device shown in the row that was tapped. Separately, the device list grows too tall once it holds more than seven items. Its height should stay capped at seven items, with only the dividers between them.

Each connected-device row gets its list position through setId(j). ConnectedDeviceClickListener reads that id back and uses it as an index into RouterSettings' DHCP client table. It fetches the MAC to decide between the block and unblock dialogs. showConnectedDeviceDialog then reuses the same position for the host name in the title, the MAC for view history, the check that hides Block for the phone's own MAC, and the MAC filter and WLAN ACL writes. All of that assumes row j is DHCP client j. Once the list is built in a different order, or skips some clients, every one of these lookups points at another device.

The suspect list has the same flaw in two places. SuspectDeviceClickListener takes the MAC from getWlanAclAddr(position). The block handler in the suspect dialog takes it from getEventHistoryEntry(position). So one row is read through two unrelated tables, and neither of them is the list the rows came from.

The data behind each row is the one thing known to match what the user sees. Its "address" value holds the MAC after a "/ " separator, so I will split on that and take the second part. That is enough for both click listeners and for the suspect block path, which only needs the MAC. The connected dialog also needs the host name from the DHCP table. For that I will find the DHCP index by scanning getDhcpClientCount() entries for the matching MAC, once per dialog, and use that index for every DHCP read in it. I could have stored the DHCP index as the view id, but that leaves the row's own data and its id free to drift apart again. Looking up by MAC ties the dialog to the row itself. The comment beside setId should also stop saying the id indexes RouterSettings.

There are edge cases I have to check. The split assumes every address string contains "/ ". If it does not, indexing [1] throws, so I need to confirm how these rows are filled. The MAC scan uses exact equals, while the own-device check nearby uses equalsIgnoreCase. If the row and DHCP strings differ in case, the lookup misses. A miss returns -1, and I still need to see what getDhcpClientField does with that index, because the title, history and block paths would all pass it through.

fitListViewHeight caps the summed height at itemLimitBound items. The divider term, though, still multiplies by mAdapter.getCount() - 1, so a long list gets divider space for rows that are never measured. Using itemLimitBound - 1 fixes that. The doc comment's ten-item example becomes 280 + 12 + 40 = 332 instead of 338, and the three-item case stays at 162. The empty case still gives 40 − dividerHeight, assuming itemLimitBound is 0 for an empty adapter, which I should confirm.

A test should build a connected list whose order differs from the DHCP table, tap a row, and check the dialog title, the MAC passed to history, and the MAC filter and WLAN ACL writes against that row's address. For suspect devices it should check that the written MAC matches the tapped row even when the ACL and event history tables are ordered differently. For the height it should check the values for empty, three-item and ten-item adapters.